The favourite drivers screen does not fit the rider app. It still sits under the old com.jalnoria.eber package and relies on helpers, models and base-class hooks from that code. This app's BaseActivity, network client, preferences and adapter use different names, so the screen cannot be built or opened from the rider app.

Riders should be able to:
- open Favourite Drivers from the app,
- see their saved drivers, or an empty message when there are none,
- remove a driver,
- tap Add to go to the add-driver screen,
- go back with the toolbar arrow.

The screen should also handle lost connectivity and admin approval changes like the app's other screens.

Today the screen builds its requests with SessionPrefs, calls ApiClient.getClient() with ApiService, and checks replies through ApiResponseChecker. It shows progress with DialogUtils, using the msg_waiting_for_ratting string, which is odd for a favourites list. It logs failures under ErrorLogTag's name. It holds FavouriteDriver objects and overrides hooks like onRetry, setLoading, setDialogLoading, onError and onNavigateBack. In onResume it calls registerListeners and checkSession. This package's BaseActivity and network layer use other names, so none of this lines up. The add-driver screen is moving into com.obvivio.ui.view.activity at the same time, and this screen launches it, so both have to land together.

I'll move the class into com.obvivio.ui.view.activity and rewire it onto what the app already uses:
- preferenceHelper for user id and session token,
- ApiClient.getClient(this) with ApiInterface for getFavouriteDrivers and removeFavouriteDriver,
- parseContent.isSuccessful for the reply check,
- Utils for the progress dialog and toasts,
- AppLog for throwables and exceptions, tagged with this activity's own simple name so the logs point somewhere useful.

The list element becomes Provider. The add screen already uses Provider, and getProviderList on FavouriteDriverResponse probably returns it, but I should confirm that before relying on addAll. Rather than keep a separate list type, I'll reuse the shared FavouriteDriverAdapter. Its callback here is onAction, not onRemove. Since this screen's action is removal, I'll call setDeleteEnabled(true) so the row shows the delete control rather than an add one.

The base-class hooks change shape. The old loader and retry overrides have no counterpart, so they go. BaseActivity here appears to want several overrides:
- isValidate, which has nothing to validate and returns false,
- goWithBackArrow, which calls onBackPressed,
- onNetworkConnectionChanged, which closes the internet dialog when connected and shows the no-connection bottom sheet otherwise,
- onGpsConnectionChanged, which can stay empty because this screen doesn't need location,
- onAdminApproved and onAdminDeclined, which hand off to goWithAdminApproved and goWithAdminDecline.

onResume will register the connectivity and admin-approved listeners instead of the old session check. The toolbar calls become initToolBar and setTitleOnToolbar, and the findViewById casts can go.

The empty-state toggle is currently copied into both callbacks. I'll pull it into one private helper so load and remove can't drift apart. The onClick switch on a single id becomes a plain if, and the request code 31 and slide animations stay as they are. The progress dialog will use the non-cancelable Utils overload without the misleading rating message.

Edge cases:
- Removing the last driver must flip to the empty text and hide the RecyclerView.
- A reply that fails parseContent's check should just dismiss the progress dialog.
- A success=false reply should show the error-code toast.
- The removal index is still read when the request starts and applied when the reply arrives. If the list reloads in between, the wrong row could be dropped. I'm not changing that here, but it's worth remembering.

Tests against the mock server should check:
- After sign-in, opening the screen with no favourites shows tvNoFavourite and hides rcvFavouriteDriver.
- With favourites, the rows appear.
- Triggering the adapter action removes the row, shows the server message as a toast, and switches to the empty state when the list runs out.
- Tapping btnAddDriver starts AddFavouriteDriverActivity with request code 31.
- A dropped connection brings up the no-connection sheet.